Some comments in the click listener that toggles the two panels name methods that no longer exist under those names, applyFirstAction and applyLastAction. Anyone reading them is sent to look for the wrong code. The comments should name the methods each action actually calls, so the panel-toggling logic can be followed.

In ToggleClickListener.onClick, action 0 sets the first-panel flag to false and hides the first panel, and it probably does the same for the second panel before running its follow-up method. Action 3 mirrors this but closes the second panel first. The comments describe that follow-up as applyFirstAction and applyLastAction. The calls they refer to are showPhotoDialog and savePhoto, so the comments point at names that probably no longer match anything. I'll confirm both targets in the full case bodies before renaming. Only the comment text changes, not the behaviour.

Other comments around the project have the same problem, with placeholder names like a(container), o(), n() and b(). Those are being fixed alongside this one, so I keep the wording consistent: name the real method and leave the sentence otherwise intact. There is nothing to test at runtime. The check is simply that each comment matches the method its case really calls.